The BBC list's page count is wrong whenever the total item count is an exact multiple of fifteen. A count of 30 reports three pages instead of two, so paging goes one page past the end. The count should match the real number of fifteen-item pages.

Right now mPage is computed as stuCount / 15 + 1. That is correct for counts that do not divide evenly: 31 gives 3. When the count is an exact multiple, such as 30, it adds a phantom page. The integer division already covers the full pages, and the +1 adds one more that has no items. Probably any logic that compares the current page against mPage will then fetch or allow an empty extra page. I'll switch to ceiling division, (stuCount + 14) / 15, which gives 2 for 30 and still 3 for 31. The alternative is a modulo check with a conditional increment, but that is wordier for the same result.

One edge case changes meaning. A count of "0" used to give 1 page and will now give 0. Code that uses mPage as a loop bound or a "has more" check needs a look to confirm that zero pages is handled. The comment must also be updated so it stops describing the "0" gives 1 behaviour. The parse still throws on non-numeric input, which is unchanged. A test should pin down 0, 15, 16, 30 and 31 as inputs, giving 0, 1, 2, 2 and 3 pages.